When the app comes back to the screen or Shake is dismissed, auto screen recording should pick up again. A user's request to record a video for a report should also be answered. Today the recording manager offers no way to start either, so these flows have nothing to call.

Right now the recording manager can only stop. It has stopRecording with a callback, which reads recordingPath and stops, and a plain stop that clears recordingPath to null. The new session controller's onAppLaunch wants to resume recording when screen recording is enabled, an activity is available and nothing is recording. The closed-Shake path and the record-video action need an entry point too. Really starting a capture needs the device's screen-capture service and the user's consent, and that service does not exist in the build. So I give the manager resumeRecording, onShakeClosed and onRecordVideoRequested. Each only logs a debug line, and the report gets no video.

I prefer honest no-ops over throwing, or over leaving callers unwired. The launch and close flows can then run end to end without crashing. onShakeClosed just calls resumeRecording, so the real start lands in one place once capture exists. Nothing here sets a recording state, so repeated calls should do no harm. The stop paths should probably keep working when recordingPath is null, but that still needs a look.

A test should check three things. With the recording flag on, these calls and SessionController.onAppLaunch throw nothing. They start no recording, so isRecording stays false. Stopping afterwards still behaves as it does today.